A view near the bottom of the home list can be skipped for small-size auto-preview preloading. This happens when its end position is past the large preload size but still within small plus large. Both the start and end positions should be checked against the same window, so that qualifying views get preloaded.

The check in PreloadUtils computes smallableAutoPreview as HomePreloadController.smallPreloadSize and smallableAutoPreviewLimit as small plus large. The startPos probe is tested against smallableAutoPreview..smallableAutoPreviewLimit. The endPos probe uses HomePreloadController.largePreloadSize as its upper bound. With small 100 and large 800, a start probe may go up to 900 but an end probe only up to 800. So a view whose end falls between 800 and 900, and whose start is outside the window, is wrongly rejected. The comment says "either probe falls in its range", which hides the mismatch. I see no reason for the end probe to have a tighter window.

The fix is to give endPos the same smallableAutoPreviewLimit bound and reword the comment to say "the range". Both bounds stay inclusive. A test should cover an end position between large and small plus large with the start outside the window, which should now qualify. It should also cover an end position just past the limit, which should still be rejected, plus the inclusive edges at small and at small plus large.